The thumbnail adapter, like the other adapters and view bindings, imports its nullability annotations from a bare `annotation` package and uses a `Nullable2` annotation instead of the standard AndroidX ones. These should be the standard AndroidX `NonNull` and `Nullable` annotations, so the code matches normal Android conventions and tooling understands the nullability hints.

Today ThumbnailAdapter pulls NonNull and Nullable2 from a package simply called `annotation`, and its constructor marks the incoming TextBean list with @Nullable2. The name Nullable2 is unclear. Lint and IDE nullability analysis key on the AndroidX annotation types, so these markers probably give no help there. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and switch the constructor parameter to @Nullable. I am not keeping Nullable2 as an alias, because the aim is to converge on the standard names. The data list passed to super stays nullable exactly as before.

The same swap has to happen everywhere the old package is used. That includes the other adapters (IndicatorAdapter, CursesAdapter, SortAdapter and others), DialogPermissionInterceptor, and the view bindings, which also move their viewbinding imports to androidx.viewbinding. I still need to check that the AndroidX annotation and viewbinding dependencies are declared. No behavior changes, so a compile and lint pass is the meaningful check.